The run request manager no longer compiles. The things it reads (the service type used to look up the run service, the run service's list endpoints, and the shared concurrency limit) are now reached through functions instead of Java-style getters, so the property-style access Kotlin allowed before no longer resolves. The untyped error-handling lambdas also fail to pick one overload. The other request managers have the same breakage. I want everything to build again with no change in behaviour: same requests, same threading, same ZombieLinkException wrapping, and the same empty-list defaults.

Right now RunRequestManager reaches its dependencies through property syntax. It gets the service with RunService.type, reads service.get5kRuns, service.getRuns and service.raceElegibility as if they were properties, and passes MAX_CONCURRENCY to flatMap in the bulk delete and bulk fetch helpers. That only works while those members are Java getters, because Kotlin then exposes them as synthetic properties. Probably the declarations behind them are now Kotlin functions named getType(), getGet5kRuns(), getGetRuns(), getRaceElegibility() and getMAX_CONCURRENCY(). Kotlin does not turn its own functions into properties, so each of those reads fails to resolve.

The second failure is in the onErrorResumeNext calls. Every public method uses onErrorResumeNext with a lambda whose parameter has no type, either throwable -> or an implicit it. RxJava has two overloads here. One takes a Function from Throwable to a source. The other takes a source directly, and that source type is also a single-method interface. With SAM conversion on both candidates, an untyped one-argument lambda probably fits either one, so the compiler cannot choose. Declaring the parameter as Throwable fits only the Function overload, which is the one we always meant. The body stays the same: Maybe.error or Completable.error wrapping the cause in ZombieLinkException.

I could rename the underlying declarations back to real Kotlin properties, or add extension properties that forward to the functions, so the call sites keep the old look. I would rather not. It reshapes interfaces that other modules and Retrofit proxies rely on, and it adds a layer whose only job is to copy a getter. Calling the functions by their real names is mechanical, easy to review, and keeps these managers matching the declarations they use. The typed lambda is also the smallest way to settle the overload choice. An explicit Function object would be noisier and behave the same.

The behaviour has to stay exactly as it is. get5KRunInfosTransport and getRunInfosTransport are computed properties, so every read still builds a new chain and every subscription still makes its own request. Replacing a property read with a call inside the getter does not change that. The defaultIfEmpty(ArrayList()) still comes before the scheduler and error operators, so an empty reply still becomes an empty list and errors still surface as ZombieLinkException rather than an empty list. In the bulk delete and bulk fetch helpers the inner chains keep their own subscribeOn and error wrapping, and only the concurrency argument is spelled differently. The explicit type argument in Maybe.error<RunTransport> stays where it already is.

The same fix is needed elsewhere. EmailSubscriptionRequestManager, AccountRequestManager, BaseRequestManager and DocumentRequestManager need the same getType() lookups, typed error lambdas and getter calls, such as getMe(), getGetBase() and getDocumentManifest(). The account manager also reads the authentication store, so isAuthenticated and currentCredential become isAuthenticated() and getCurrentCredential(). The lambdas there that use the implicit it need it typed as Throwable too. Other request managers probably have the same pattern and still need a check.

Tests should fix the behaviour, not just confirm it compiles. Swapping in a fake service through the internal var, I would check four things. Each run method wraps an upstream error in ZombieLinkException. An empty Maybe from the 5K and all-runs endpoints gives an empty list, not a completion. An error from those endpoints is still an error. The bulk fetch and delete helpers call the service once per id. A test that reads get5KRunInfosTransport twice and subscribes to both should see two service calls, which confirms that each read builds a new request.